Across the Compose screens, the value returned by the composer's `m()` call is stored in a local typed as `hil`. That name tells a reader nothing. The value is the current composition-local map that the layout node is built with. The same unclear name shows up in the chip composables and many other screens. I want these locals to use the public Compose runtime type, so that anyone reading the layout-node setup code can see what is being captured and passed on, without having to track down what `hil` means. Behaviour must stay the same.

In `ChipComposablesKt`, every hand-built layout node follows one sequence. It gets a measure policy, takes `Long.hashCode(composerImpl.T)` as the composite key hash, calls `composerImpl.m()` into a `hil` local, materializes the modifier, calls `h0()`, and then branches on `composerImpl.S`. The chip file repeats this four times: once in the single-row chip, and three times in the nested column, row and inner column of the second composable. The local is named `localMap`, `localMap2` or `localMap3`, so the intent is already clear from the variable name. Only the declared type is opaque.

The cause is just the declared type. `m()` returns the composition-local map for the current position, and `hil` is an unclear name for that. I plan to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it at the top of the file. I'm choosing the real runtime interface, not some local alias or wrapper, because it is the type the layout-node setup actually consumes downstream. That keeps the value flowing into the later setter calls without casts. A wrapper would also need its own plumbing, and it would diverge from the other files getting the same treatment.

The main risk is assignability. This only compiles if `hil` is `CompositionLocalMap` or a subtype of it, so that `m()`'s return can be stored directly. Probably that holds. Otherwise the sibling files receiving the same edit would fail in the same way, but I still need to confirm it when I build. I also need to check every later use of `localMap` in this file. Wherever it is passed to a helper that declares its parameter as `hil`, narrowing the local to the interface would break the call. Those helper signatures may need to widen as well. Nothing else about the variables changes. The measure policy locals here (`fdp`, `ColumnMeasurePolicy3`) and the modifier chains keep their current types, and I'm leaving them alone in this file.

Other files repeat the pattern, and they get the same type swap for `localMap` plus the import. In a few of them (`TypefaceCompatUtil`, `PlaceholderComposables`, `ComposeHelpers3`) the measure-policy locals move from `us5` or `b5i` to `androidx.compose.ui.layout.MeasurePolicy` at the same time. One `hfe` local becomes plain `Object`. I'll keep this file's scope to the composition-local map and avoid touching unrelated declarations.

Since this is a type-only change, a test should pin down that behaviour does not change. That means the chips still render with the same background, padding, the 56 height bound and the 16/8 spacing. Composition state and composition-locals read inside chip content should still resolve the same way. A simple composition test that renders both chip variants and checks their layout, plus a clean compile of the whole module, should be enough.